The Robolectric start-up test always launches the app as if it were freshly installed, with no stored preferences. That leaves the common case of an app started on a device that already holds its default preferences untested. I want a way to start the test from an existing preferences file, so the start-up path for returning users is exercised too.

Today AppStart calls RuntimeEnvironment.getApplication() right away, so the application is created over an empty data directory. The cause is timing. Any preferences file would have to be in place before the application object exists, and with eager loading Robolectric creates the application before the test body runs. So I will put @LazyApplication(LazyLoad.ON) on the class. That defers creation until the first getApplication() call and gives me a window to seed the data directory.

The file to use comes from a system property, start.prefs. If it is unset or empty, the test behaves as before. If it is set, I create the app's data directory under Robolectric's temp directory, with the name com.cylenex.autosync-dataDir. I probably need to check that this matches the path Robolectric actually gives the package. Then I copy the given file to shared_prefs/com.cylenex.autosync_preferences.xml, creating the parent directory and overwriting anything already there. A copy is simpler than writing values through an editor, and it mirrors a real device's state exactly. The check is that the app reads those values at start and does not reset them.